The spell item classes use dollar-prefixed and underscore-prefixed local names, such as the map of procedure dependencies, plus cryptic aim variables elsewhere. These are awkward to read and break normal Java naming conventions. Rename them to plain descriptive names without changing behaviour.

In the speed spell item, the right-click handler builds a HashMap named `$_dependencies`. It puts the player under "entity" and the held stack under "itemstack", then passes the map to SpellSpeedRightClickedInAirProcedure.executeProcedure. The dollar-and-underscore prefix is legal Java but unconventional, and it makes the code look like template leftovers. The same pattern appears in the poison and ice projectile hit handlers. The speed procedure has `_stktoremove`, and the projectile shooters have `d0`/`d1`/`d3` for the aim computation.

I rename the local to `dependencies` and leave the keys and the call as they are. The procedures read values by string key, so the map contents stay identical, and the variable is method-local, so nothing outside depends on its name. I apply the same renaming to the sibling files for consistency: `stackToRemove`, `aimY`, `dx`, `dz`. No behaviour changes, so a test only needs to confirm the right-click still passes both keys and the procedure still runs.